Wallet tests that run after another Robolectric test in the same JVM break when they sign in. ARouter's navigation without an explicit context still uses the Application from the first test, not the current one. Each test should sign in and navigate against its own Application, so tests pass in any order or combination rather than only when run alone.

Right now WalletSteps.signIn registers a phone number with PlanetServer and then looks up UserInfoService through ARouter.getInstance().navigation. After that it waits for the login callback. ARouter's init runs once per class loader, and Robolectric keeps the loader between tests. The static mContext inside _ARouter therefore keeps the first test's Application. Any later navigation without a context resolves against a dead Application, whose resources and services belong to a torn-down environment. I could call ARouter.init again, but since initialisation happens once per class loader that probably does nothing, and ARouter exposes no public way to swap the context.

So before each sign-in I set the private static field mContext on com.alibaba.android.arouter.launcher._ARouter to RuntimeEnvironment.getApplication(), using reflection. The class is internal, so I load it with Class.forName and not by a direct reference. The comment should say why this exists. If a future ARouter release renames the field, this fails loudly with NoSuchFieldException instead of going stale without notice. The new WalletHomeTest calls signIn several times, sometimes twice in one test, across several methods in one class. That suite passing in a single run is the check that matters.